EventBus refresh events across the app are identified by bare integers such as 263, 4210, 258 and 275. These are scattered through the email list, detail and profile screens. It is hard to tell what each number means or which posters and subscribers belong together, and a typo in one place silently breaks a refresh. Each event code should have one shared, named definition that every screen uses.

In this email list fragment, onRefreshSuccess appends the parsed SuperBean rows to dataList. It then posts an EventRefresh with flag 4210 before notifying the adapter. onMessageEvent calls resetRefresh only when the flag equals 263. The same 263 is posted from the email detail activities when they finish and after a successful send. EmailAdminListFrag listens for that same 263, and MineFrag reloads on it too. Nothing ties these literals together except matching digits, so the meaning lives only in comments like "Only flag 263 reloads the list."

I'll introduce named constants in an EventTags class in the event package. Each literal gets one name. 263 becomes REFRESH_EMAIL and 4210 becomes REFRESH_EMAIL2. MineFrag's codes get names too: REFRESH_USER_INFO, REFRESH_STATE, REFRESH_GO_HOME and REFRESH_GO_MINE. Every poster and subscriber gets rewritten to use those names, including the switch in EmailAdminListFrag. That case label is why the values have to be compile-time int constants. An enum or a new event class per purpose would also work, but either would change the EventRefresh contract for every subscriber. The constants must keep their exact numeric values, so behaviour stays identical. Other files that post or check these numbers still need a look so that none keeps a stray literal. A grep for the old numbers is the practical check.